In getOverlayVersion, the local that holds the C-version part of a version string is called `substring`. That name says nothing about what it holds, and it is easy to confuse with the String method called on it. It should have a name that reads as what it contains. Behaviour must not change.

getOverlayVersion takes everything after the first eight characters of the version string and keeps it in a local called `substring`. It then steps an index from 3 upward in steps of 4, up to and including that local's length. At each step it takes the prefix up to the index and checks it against VRC_C_VERSION_PATTERN. The first prefix that fails the check triggers the return of a rebuilt version string. A line like `substring.substring(0, index)` is hard to read, because the variable name repeats the method name and hides that the value is the run of chained C versions.

I rename the local to `cVersions` and update its three uses: the loop bound, the prefix extraction and the declaration. The logic, the pattern check and the returned string stay exactly as they are, and the return expression never touched the local. The same cleanup of vague names like `collect`, `submit` and `lbd` is happening in other classes too. No new test is needed. Existing tests of overlay versions should still pass unchanged, including the case where the very first three-character prefix fails the pattern.